The job search fragment is named JobSearchFragment, yet it inflates the JobVerticalSearchBinding layout and serves the job vertical's search screen. Its name should match that layout and that screen, so the class is easy to find and not confused with a general search fragment.

Today the class JobSearchFragment extends ObservingFragment, holds a Query and a JobVerticalSearchBinding, and builds itself through a companion newInstance that puts the query into the arguments with JsonUtils.toBundle. The only problem is the name. The binding says "vertical search", but the class does not. I will rename it to JobVerticalSearchFragment and change the newInstance return type and constructor call to match. Nothing else in the fragment changes, and the argument bundling stays exactly the same.

A rename is a better fix than an alias or a new wrapper class. A wrapper would leave two names for one screen. Every caller of JobSearchFragment.newInstance, along with any type checks or fragment tags built from the class name, probably lives elsewhere and still needs a look so the build compiles. If a tag is built from the class name, saved state or back-stack lookups could miss old entries. A test should check that newInstance still returns a fragment whose arguments carry the query.